When a WebM audio track element does not start at the beginning of the buffer, for example because padding or a Void element comes before it, decoding it back into an audio codec config can miss the track and lose fields such as the channel count. Decoding should work at any offset.

webmTrackToAudioCodecConfig takes a buffer, an offset and a length. The existing test only covers the round trip with offset 0. My suspicion is that the element-walking loop bounds itself by the length as if it were an absolute end position, when the end should be offset plus length. That mistake stays hidden at offset 0. Once the data starts further in, the walk can stop early. It can also misread the region, especially when a Void element sits ahead of the track. I still need to check how the parser skips Void elements. If it skips them, a zero-size Void (0xEC 0x80) should advance it by exactly two bytes.

The fix I want is to keep every bound relative to offset + length throughout the parse. I do not want to copy the slice into a fresh array, because the API already takes an offset and should honour it. Any helper that reads element sizes or IDs has to use the same end bound. For the test, I build a packet using audioCodecConfigToWebMTrack's third argument to reserve leading space of header + 2 bytes. I place a zero-length Void at the header offset, then parse from there. The layout is chosen so that offset + length reaches the end of the packet while length alone stops two bytes past the offset, right after the Void. A parser bounded by the bare length would therefore stop before reaching the track. The test then asserts the decoded channel count is 2.